Several tests hand-write the same block that registers a finished-request listener on the app's request queue and flips a flag when a given endpoint's answer has been delivered. The duplication is noisy and easy to get subtly wrong. Tests should be able to ask for this in one short, shared call.

Right now AccountTest and TvQuizTest each build an AtomicBoolean by hand and add a listener to HttpHelper.requestQueue. The listener matches the request URL's ending against an endpoint name, such as "userRegByMoResult" or "submitQuestionAnswer". Both copies are identical apart from that name and the flag's variable name. I want a static helper on the AppTest base class that takes the endpoint and returns the flag, so each test drops to one line and no longer imports HttpHelper. Returning the AtomicBoolean, instead of taking a callback, matches how the tests already use it: they poll it later, around the synchronized(backend()) section.

The main caveat is that requestQueue has to exist before the helper is called. I'll note that in its doc comment and not create the queue lazily, because the tests already call it after the app has started. In AccountTest I'll also pull the shared register-and-send-text steps into a small private helper, since both register tests repeat them. The tests themselves should behave exactly as before.